The font size window a thread opens is wrong. Every row reads the same placeholder text, "字体大小", so a reader cannot tell the sizes apart. The row that shows as checked does not follow the size picked in the settings dialog either. Each row should carry its own label (小, 中, 大, 超大). The row for the size now in effect should be checked, so that the dialog and the window agree.

In FontSizeSelectionWindow, the adapter's getView inflates a CheckedTextView for each position and always sets its text to "字体大小". It checks a row only when the position equals UserInfoData.getCurrentSize. The label is a constant, so every row looks the same. getCurrentSize probably returns the size value itself and not its place in the list, which would explain why the checked row drifts from the dialog's choice. I want to switch to UserInfoData.getFontSizeIndex so the checked state uses the same index the settings dialog writes. The label should come from a small array, {"小","中","大","超大"}, indexed by position. I still need to confirm that getFontSizeIndex gives a zero-based index in that order, and that the adapter's count is four, so the array cannot overflow.

The existing SettingFragmentTest already picks item 3 in the dialog and waits for the webview text to grow. After that I'll open the window with popWindow on the webview, read the latest popup's font_setting_list, and build row 3 through the adapter. The test should assert that the row reads "超大" and is checked. That ties the window to the dialog's choice.